The wear playback sync test builds its scope from the project's own coroutine wrapper types, and WearPlaybackSync and WearViewModel do the same. The codebase is moving to the standard kotlinx coroutine types. The test has to keep compiling and keep exercising sync behaviour on the immediate main dispatcher.

WearPlaybackSyncTest currently builds a CoroutineScopeHolder over MainDispatchers.INSTANCE.immediate plus a new RootJob, and passes it to WearPlaybackSync. WearPlaybackSync's scope parameter is becoming a plain kotlinx CoroutineScope. WearViewModel is switching its JOB_KEY closeable to CloseableCoroutineScope, built from Dispatchers.getMain().getImmediate() and SupervisorJob. So the old holder type no longer matches what the production code uses, and the test should follow it. I mirror the view model's construction in the test: CloseableCoroutineScope over the immediate main dispatcher plus SupervisorKt.SupervisorJob(null). That keeps the test's context the same as the one the app actually creates. It also gives a closeable scope that the @After method can probably cancel, though I still need to check how teardown uses it.

The imports change to match, and the old coroutines and mainthread imports drop out. Under Robolectric, Dispatchers.getMain() should resolve to the main looper. The test should still confirm that sync work runs on the main looper and that the scope is torn down cleanly between tests.